Activities hosted for fragment tests in the ticketing Robolectric suites are never torn down. Work still loading in the background can finish after a test ends and land in the next test, which makes results order-dependent and flaky. Each test should leave no live screens behind.

Today TicketingTestHost.host builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds the fragment with commitNow and then drops the controller. Fragments in TicketAccountsTest, TicketWalletTest and TicketingHomeTest load from the network and the database on io threads. When a test finishes, those activities stay resumed, so a late result can still be delivered to a fragment that belongs to the previous test, and perhaps show up while the next test is pumping the main looper. The fix is to remember each controller as it is created and drive it through pause, stop and destroy after every test, then clear the list.

I'm putting the teardown in the shared host so the three test classes only need an @After that calls close(). Per-test cleanup code would be easy to forget. The list has to be cleared so the next test doesn't destroy an already-destroyed controller. A useful check is that a test run after a slow-loading one does not see that earlier screen's data.